The e-shop product list screen goes blank when Android recreates it, for example after a rotation or process restore. Products arrive through DataManager and are cleared once the screen copies them. A recreated screen should show the same products again.

Right now, when the screen starts with extras, it reads the category and shopping list from the bundle. The products come another way: it copies them from DataManager.getInstance().getEshopProducts() into its own products list and then clears the shared list. A recreation rebuilds the activity from the same intent, so the category and list come back, but the shared product list is empty by then. The screen comes up with nothing in it. The comment already admits this.

Making the products Serializable and putting them in the state bundle could hit bundle size limits, and the handoff was kept out of the intent. So I keep DataManager as the carrier. In onSaveInstanceState I clear the shared list and refill it from products, so the existing copy-then-clear path picks them up again on recreation. I clear first so nothing is duplicated. I also update the comment. A test should recreate the activity and check that the same products are still listed.